DialogBuilder call sites use inconsistent argument names. One dialog passes textTitle, textLeft, textRight, colorLeft, colorRight and isCancelable, while others use positive, messageToDisplay, positiveButtonText and canCancelByTouchOutside. The naming should be unified so each dialog is configured the same way and is easier to read and maintain.

ToAcceptChangesDF builds its dialog with DialogBuilder. It passes two positional lambdas: one saves all fields through counterpartyDetailsViewModel, and the other pops back. It also passes named arguments such as textTitle, textLeft/textRight and colorLeft/colorRight. The "left" and "right" names describe position, not role. The delete dialogs describe the same concepts with a different vocabulary, positive/negative. The builder's parameters are being renamed to role-based names: title, message, applyButtonText, dismissButtonText, applyButtonTextColor, dismissButtonTextColor, onApplyAction and cancelable. Every caller has to follow, because old named arguments won't compile.

Here only the named arguments change. I keep the two lambdas positional, as they are now, so their order against the new signature probably still needs a look. The left button maps to apply and keeps secondaryForegroundColor. The right button maps to dismiss and keeps primaryForegroundColor. isCancelable stays true as cancelable. The other fragments get the same treatment. A test should confirm that accepting still calls saveAllFields, dismissing still pops back, and the button labels and colours are unchanged.